The main browser screen's class and several settings have names that say little about what they do. The screen is called an "extended" activity. The settings have vague names: "script", "skipScript", "extraEnabled" and "urlPatterns". From those names you cannot tell that one is a user-supplied script run after each page load, one turns off the built-in script, one adds an extra script segment, and one lists URL keywords that stay inside the app. Please give them names that describe their roles. Page loading, script injection and link routing must behave exactly as they do now.

The page client switches on `kind`. When `kind` is 0, it casts its owner to `ExtendedActivity`. On page finish it does several things in order:
- It posts message 0 with a 5000 ms delay.
- On SDK 16 and above, it refreshes the nav buttons.
- It evaluates `AppConfig.script` if that is not empty.
- It evaluates the default script unless `AppConfig.skipScript` is set.
- It evaluates a combined script, including the middle segment only when `AppConfig.extraEnabled` is true.

On URL loading, if the scheme is allowed and `AppConfig.urlPatterns` is empty, it returns false. Otherwise it splits that value on commas. A case-insensitive substring match on any token keeps the URL in the WebView. With no match, it hands the URL to `launchBestActivity`. A disallowed scheme goes to `openExternalUrl`. When `kind` is 1, it works through `BrowserView.host`, which is typed as the same activity class.

Nothing here is broken. The problem is that the names hide intent, and that makes this code and its settings hard to work with. The screen is the app's single web browser activity, so I'm renaming it `WebBrowserActivity`. The settings become `customScript`, `skipDefaultScript`, `extraScriptEnabled` and `inAppUrlKeywords`. Each new name says what the setting controls. In particular, the last one makes clear that matches stay in-app, not that they get blocked.

I considered keeping the old names as aliases, but neither option works well:
- Leaving `ExtendedActivity` as a thin subclass or wrapper would keep the casts compiling. It would also keep two names for one screen, and the cast here would still depend on which one is actually instantiated.
- For the settings, aliases are worse. These are mutable public static fields, so an old and a new field would be two separate variables that silently drift apart.

A straight rename is cleaner. Every reference moves in one step, and the compiler flags anything left behind. I'm keeping the local variable name `extendedActivity` in this file for now so the edit stays mechanical. It could be tidied in a later pass.

The rename has to reach every user of the class and the fields. That includes `EnterKeyListener`'s field and constructor, and the type of `BrowserView.host`. It probably also includes the manifest's launcher entry and any other code that reads the old `AppConfig` names, which I still need to check across the project. The static helpers `isAllowedScheme`, `launchBestActivity` and `openExternalUrl` move along with the class. Their call sites here only change the qualifier.

Behaviour must stay identical, so the edge cases are about preserving it:
- An empty keyword string still means every allowed-scheme URL stays in the WebView.
- Matching still lowercases both the URL and each token.
- The script order and the conditions guarding each evaluation are unchanged.
- The SDK check still parses `Build.VERSION.SDK`.

For tests, the main thing to pin is that the app still starts through its launcher intent and the resulting activity casts to the renamed class. That should hold with `AppConfig.useX5Kernel` both true and false, and the home page should be loaded into whichever web view is active. A Robolectric test that resolves the launcher component from the package manager catches a stale manifest entry, which the compiler cannot. A follow-up could check URL routing directly: with `inAppUrlKeywords` empty, loading is not overridden. With a comma list, a matching URL stays in the WebView and a non-matching one is handed off.